When the Sigmob ad manager loads a splash or interstitial ad and the cached preloader for that ad key is of a different type, it swaps in a new preloader. The old one is dropped without being told to release or reset its ad source. The same key can also be added to the cache list again, producing duplicate entries. Replacement should leave the old preloader cleaned up and the cache free of duplicates.

In both the splash and interstitial load paths, the code fetches an existing preloader for the ad key. If it is already the right type (SigmobSplashAd or SigmobInterstitialAd), it is reused. Otherwise a new one is built, set as the key's listener, and the key is pushed onto cachedAds unconditionally. Because the key can already be in cachedAds when it only held a preloader of the wrong type, that add creates duplicates. The replaced preloader is also simply abandoned. I plan to call prepareAdSource() on the non-null old preloader before building the new one, as the existing hook for putting its ad source back in order. I also plan to guard the add with a contains check.

A contains check relies on adKey's equality. Whether it uses identity or a custom equals still needs a look. A test should switch one key between splash and interstitial loads and assert that the key appears in cachedAds exactly once and that prepareAdSource is called on the old preloader.